Several things go wrong when downloading files through the download utility. If no listener is passed, the downloaded file is never decrypted and never reaches the gallery or media store. A failed download leaves its partial file on disk until the process exits. Copying a video into the gallery can crash when no activity is open, and a failed copy still publishes an empty or broken gallery entry. Renaming a duplicate file whose name ends in parentheses without a number in them throws. Downloads should behave the same with or without a listener, and these failures should be handled cleanly.

Right now `onCompleted` wraps everything in `if (downloadListener != null)`: the AES decryption, the video gallery copy, and the image insert into `MediaStore`. A caller that passes no listener ends up with a still-encrypted file that never reaches the gallery. Whether there is a listener or not should only decide whether anyone gets notified. So I move the processing out of that guard and keep it only around the `onDownloadSuccess` and `onDownLoadFail` calls.

Decryption catches `OutOfMemoryError`, logs it, and then carries on to the gallery steps as if nothing happened. When decryption fails, the file on disk is still encrypted, so copying it to the gallery and reporting success is wrong. In that catch I notify `onDownLoadFail` (if there is a listener) and return. The video branch also takes the last element of `CoreLib.activityList` without checking the list. With the processing now running even without a listener, that is more likely to be reached with no activity around. I add a size check and skip the gallery copy when the list is empty. The image branch still needs only a context, so it stays as it is.

In `onError`, `deleteOnExit` only queues the partial file for deletion when the VM exits, which on Android may be never in any useful sense. A plain `delete()` removes it right away.

In `copyFileToGallery`, the result of `insert` can be null. Today it goes straight into `openFileDescriptor`, and that failure is only printed. The streams are closed by hand at the end of the try block, so an exception in the copy loop leaks all three. Worse, the `IS_PENDING` clear runs after the catch, so a failed copy still publishes the entry. I return early on a null uri and switch to try-with-resources for the descriptor and both streams. In the catch I delete the inserted uri and return, so `IS_PENDING` is cleared only after a successful copy. I could keep the manual closes in a finally block, but try-with-resources is shorter and closes the resources in the right order. Deleting the pending row is better than leaving a dangling entry in the media store.

The rename logic only checks that the base name ends in ")" before running `Integer.valueOf` on the text after the last "(". Names like "report)" or "a(b)" therefore throw `NumberFormatException`. I tighten the condition: there must be a "(", and the text between it and the closing ")" must match digits. Anything else goes to the existing else branch, which appends "(1)". An edge case remains: a very long digit run could still overflow `Integer.valueOf`. That is unlikely for file counters, and I am not addressing it here.

Tests should pin down that a download with a null listener leaves a decrypted file, and that an out-of-memory failure during decryption reports failure and skips the gallery steps. `onError` should remove the file immediately. For the gallery copy, a null insert uri should return quietly, and a copy failure should delete the row and never clear `IS_PENDING`. Renaming should turn "a(2)" into "a(3)", and names like "a)" and "a(b)" should get "(1)" appended without throwing.